The comments in our data-binding classes, StoryViewBinding among them, refer to methods by short letter names like l(), d() and h(). Those names don't match the methods the classes actually define, so readers can't connect the comments to the code. The comments should use the real method names.

In StoryViewBinding, the class Javadoc says l() observes nothing and d() only clears the flags. The constructor comment says d() drops bit 0x1 without touching any view. The methods these comments mean are onFieldChange() and executeBindings(), the names the binding classes define, as SearchListBinding and OtpBindingImpl show. Someone searching the file for d() finds only the comments and requestRebind(), no method by that name, so the explanation of the dirty-flag lifecycle is harder to trust than it should be.

I'm keeping this to comment text: l() becomes onFieldChange() and d() becomes executeBindings(). The same mapping gives h() → hasPendingBindings() where other classes mention it. Rewriting the explanations or touching code would widen the scope for no gain. The same stale letters appear across ConfirmDialogBinding, TransactionsBindingImpl, RecyclerStateBinding and others, so they all change together to keep the vocabulary consistent. Nothing changes at runtime, so no test applies. A grep for the old "l()", "d()" and "h()" references afterward is a useful check.